The POI and other generated view-binding classes implement a local ViewBinding interface and call a local ViewFinder helper to look up child views. We want them on the standard AndroidX view-binding library, so these bindings stop relying on our own copies and stay compatible with standard tooling.

Right now PoiLayoutDetailWriteReviewBinding imports ViewBinding and ViewFinder from app.icons. Its bind method looks up the write-review entrance holder with ViewFinder.findChildViewById(R.id.lzn, rootView), id first and root second. If that returns null, the method leaves the missingId block, and the id is reported. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The helper has the same name but takes its arguments the other way round, root first and then id. So this is not only an import swap. Every call has to swap its arguments, or it probably will not compile, since a View and an int are not interchangeable.

I leave ViewUtils7 on app.icons because it has no AndroidX counterpart, and I keep the lookup order, the null check and the FrameLayout cast as they are. The same rewrite applies to the sibling binding classes in the poi, tkpd_content and tkpdinbox packages. Some of them pass R.id.x directly and some pass the local id variable, and both forms need the argument order flipped. A test should confirm that bind still returns a binding when the view is present and still names the missing id when it is absent.